Three byte fields in the game screen have names that do not match what they hold. The one called roundNumber really holds the dealer, turnCount holds a starting cell, and the field called dealer holds the index of the last card that landed. Readers of the save code and game logic are misled. The names should match their meaning, and saved games must stay compatible.

Right now the state writer puts roundNumber into buffer slot 18, turnCount into slot 21 and dealer into slot 25. From how these fields are used, roundNumber probably tracks who deals, turnCount probably marks the cell where play or dealing starts, and the field called dealer probably records the index of the last card that landed, for example in the pile animation. The worst of the three is the name clash: a field called dealer that is not the dealer, while the real dealer sits under another name. That is how someone writes the wrong field. I want a pure rename and no change in behaviour. So roundNumber becomes dealer, turnCount becomes startCell, and the old dealer becomes lastLandedIndex.

Order matters. I first free the name dealer by renaming the old field to lastLandedIndex, and only then give the name to the former roundNumber. Otherwise one name would point at two fields partway through. Every use in the file still needs a look, including the load path that reads slots 18, 21 and 25 back, so that each use follows its value and not its old name. I also need to check whether anything outside this class touches these fields. Slot numbers and byte types stay the same, so saved data keeps its layout. A test should save and reload a game with distinct values in these three fields, then check that slots 18, 21 and 25 hold the same bytes as before and that each value comes back into the right field.